The incoming-call test only confirms that tapping the receive-call button shows a dialog. It never checks what the dialog does. Picking a plan in that dialog should open the payment screen with the right plan type and the server-supplied yearly price. Without a check, a break in that path would go unnoticed.

Right now the test in IncomingCallTest plays the ring sequence and clicks `recivecall`. It asserts that the latest `ShadowAlertDialog` is showing, then clicks `endcall` and expects the activity to finish. The dialog's plan cards are never exercised. The step that turns an incoming call into a sale could route to the wrong screen or drop its extras, and this test would still pass.

I want to extend the existing flow rather than write a separate test. The dialog only exists after the ring-and-answer sequence, so extending the flow reuses that setup. I'll click `thirdcv` inside the dialog and read `getNextStartedActivity` from the activity's shadow. Then I'll check three things: the component class is `finalpayment`, the "type" extra is "365", and the "price" extra equals `WelcomeActivity.priceYearly`. Comparing against that field rather than a literal keeps the test tied to however the prices get loaded. After that, the existing `endcall` check runs unchanged. This needs an import of `Intent`. The new payment tests cover what happens inside `finalpayment` itself.